Cards whose payload sets an expire-after-seen period are never scheduled for removal. Once such a card has been seen, it should get a deletion time of its first-seen time plus that many seconds. Cards not yet seen, or without the setting, should still be kept indefinitely.

Right now updateCardState always passes -1L as the deletion time to localSource.updateCard, so expire_after_seen in the payload is ignored. A card that has already been shown keeps no expiry at all. I want to read expire_after_seen, in seconds, with optLong defaulting to -1L. A deletion time is only set when that value is present and campaignState.firstSeen is not -1L. The deletion time is then firstSeen plus the value, and in every other case it stays -1L. Both checks matter: a card never seen, or one with no expire_after_seen, must keep the "kept" marker and must not get a bogus timestamp near zero or near the interval.

Nothing else in the call changes. is_pinned is still read the same way, and the card id and state pass through. A one-line doc comment records the rule. The test gives card c2 an expire_after_seen of 3600. After c2 is shown, the test should check that its deletionTime equals firstSeen + 3600. It should still also check that the show count is 1 and that firstSeen is set.